The Hilt base class for the gift flow activity does not line up with the Hilt and AndroidX libraries the app builds against. It imports component managers, a context-available listener, a cast helper and a view-model factory from a package named "unnamed". It also claims to be an application component, and it calls an injector method name that the generated injector does not match. The class should compile and behave like a standard Hilt activity base: inject once when a context becomes available, expose its component, and supply Hilt-aware view models. The sibling gift activities should be aligned the same way.

Today Hilt_GiftFlowActivity extends ComponentActivity but implements ApplicationComponent. It pulls ActivityComponentManager, ComponentHolder, HiltViewModelFactory and OnContextAvailableListener from the "unnamed" package, and what those types really are is unclear. Injection happens through ((GiftFlowActivity_GeneratedInjector) generatedComponent()).inject(...), using ComponentHolder.cast. The view-model factory comes from HiltViewModelFactory.create. None of these match what the Hilt runtime and the activity library provide, so the base class cannot take part in Hilt's contract.

I'm pointing each piece at its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The class implements GeneratedComponentManagerHolder, which means the accessor is named componentManager() instead of getComponentManager(). The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I'm not inventing local adapters with the old names. That would keep the fake ApplicationComponent claim and leave the class outside what Hilt expects. The injector call becomes injectGiftFlowActivity. GeneratedComponentManagerHolder probably requires componentManager(), so the rename is not cosmetic, and generatedComponent() has to call the renamed method.

The rest of the class stays as it is: the volatile field, the double-checked lock, and setting injected before the injector runs, so a repeated context callback doesn't inject twice. GiftFlowActivity_GeneratedInjector stays in its current package. I still need to check that it declares injectGiftFlowActivity. GiftReadyActivity, GiftChecklistActivity and GiftClaimCodeActivity get the same treatment, and any callers of the old getComponentManager() need a look. A test should check three things. The activity is injected exactly once when its context becomes available. generatedComponent() returns the manager's component. The default factory still builds view models that Hilt doesn't provide.